Our player-screen tests each carry their own copy of the same scaffolding. Three test classes start a local HTTP server on a screen's port, and each stops it in its own teardown. Two of them also have their own helper to long-press a track row and pick an entry from its context menu, and those two helpers behave slightly differently. I want the shared screen host to provide both of these, so a test only has to say what to serve or which menu entry to pick. Ending the host should also stop any server a test started, so that nothing leaks into the next test.

Today ScreenHost opens a screen, wires up AudioService and AudioCacheService, and in close() pauses, stops and destroys the activity, destroys both services and idles. Nothing else is shared. ScreenTrackInfoTest, ScreenShareAndRefreshTest and ScreenControlsTest each keep their own HttpServer field. Each creates it on 127.0.0.1 with a context that writes a body, and stops it with server.stop(0) in its @After. The copies differ in small ways. The track-info one answers 404 with no body when its page is null, and it counts requests. The share one reads a volatile m3u field on every request. The controls one only creates the server if none exists yet.

I'll give ScreenHost one serve(port, path, Supplier<String>) method and a private server field. It calls the supplier on every request, so a test that changes its m3u text between requests still sees the new text. A null result gives a 404 with a response length of -1, and anything else gives a 200 with the UTF-8 bytes. close() stops the server after the screen and services are torn down and idle() has run, and only if one was started. That lets the three tearDown methods drop their own server handling. I prefer a supplier over a fixed string because the share test needs changing text, and a constant page is just a lambda. The request counter in the track-info test doesn't fit in the host. If a test still needs to count requests, it can do so inside its supplier. That needs a look.

For the context menu I'll move the track-info version into the host as rowMenu(row, entry). It long-presses the row, idles, takes the latest AlertDialog, finds the entry by its displayed text and calls clickOnItem. It throws an AssertionError if no entry matches. The share test's version matched a resource string, kept looping after a hit, called performItemClick on the list and never idled. Going through the shadow's clickOnItem and failing loudly on a missing entry is the stricter choice. I'll leave out the idle after the click. The share test already calls host.settle() afterwards, and trackInfo waits on its task, so callers decide how far to run the looper. Callers then pass the literal titles "Share" and "Track info".

One edge case is ScreenControlsTest.openF2. It used to guard with server == null, and now it will call serve every time. If a single test opened f2 twice, the second bind on the same port would fail and serve would throw before the field was overwritten. Probably each test opens it once, but I need to check.

The existing tests are enough to check this. The live-stream status page test, the share test with its remote URL, the track-info scroll test and f2's expanded list all go through the new helpers. Running the whole suite in one JVM checks that ports are freed between tests.